PirAlarmSettingRepository builds the PIR alarm settings screen, and it is hard to read. Its string-resource lookups, empty-map checks and empty-list checks all go through helpers with names like `d`, `n0_2.b` and `v_2.r`. Those names say nothing about what they do, so checking whether a given settings item should appear means guessing.

I want these calls to use the utility library's readable names, so the conditions that decide which items are shown make sense at a glance. The screen must behave exactly as before: the same items, labels, spinners and channel handling. The same cleanup applies to the sibling alarm repositories.

The repository turns a device config and its range data into a list of settings items. Several checks decide what goes into that list. If the info map is empty, it returns an empty list. If there is more than one channel, it builds a spinner; otherwise it builds a read-only text item. Each switch appears only when its Boolean field is non-null. The alarm-out, voice-prompt and schedule skip items appear only when their lists are non-empty, and the copy item appears when `getCopyCh()` is non-null. Every label comes from a statically imported `d(R.string...)`. The map check is `n0_2.b`, and every list check is a `v_2.r(...)` call. Nothing in those names tells a reader that one fetches a string and the others test for emptiness. That is the whole problem: the logic is fine, but it cannot be read without chasing each helper.

The plan is to call the library's named classes instead. The map check becomes `MapUtils.isEmpty`, the list checks become `CollectionUtils.isEmpty`, and the label lookups become `getString`. I'll keep the static import style this file already uses, so call sites stay as short as they are now. MotionAlarmRepository and AlarmIoRepository instead write `StringUtils.getString` in full. Either style works, but in this file a static import of `getString` keeps the long record-channel lines readable. One thing needs a look first. If BaseSettingRepository or one of its ancestors declares a method named `getString`, that inherited member would take precedence over the static import. It would then silently resolve to the wrong method, or fail to compile. If such a method exists, I will qualify the calls instead.

The main risk is a behaviour drift between the old helpers and their named replacements. I am treating them as equivalent: an empty check that counts null as empty, and a resource lookup that returns the string. That is probably right, but I should confirm the null handling before relying on it. Several call sites pass collections that may be null, such as the voice prompt lists and `getScheduleList()`. If the replacement counted null differently, skip items would start appearing, or the code would throw. The chained calls like `channelRange.getItems().getRecordChannel().getItems().getItems()` dereference before the check ever runs. Their null behaviour is the same either way, and this change does not touch it.

The surrounding logic stays as it is. Buzzer, latch time and post recording still label 0 as the disable text and values under 60 as seconds. Values of 60 and above are divided by 60 to give minutes, so 90 still shows as 1 minute. An unknown stored value still gives index -1. The record channel builders still prepend the "All" entry and compute `isAllSelected` the same way. The analog and IP camera variants keep their "->" composed labels.

The same substitution has to happen in MotionAlarmRepository, AlarmIoRepository and SoundDetectionViewModel. That view model also has a `w0_2.y` null check that becomes `ObjectUtils.isNotEmpty`. Other settings files probably import these helpers too, so I'll search the project for the old names. Once nothing references them, the import lines can go.

A test should pin down the observable item list, not the helpers. An empty info map should give an empty list. A config with one channel should give a TextItem, and more than one should give a SpinnerItem with the stored index. Null or empty voice-prompt or schedule lists should leave out their skip items, and non-empty ones should add them. The buzzer labels for 0, 30 and 120 should come out as the disable text, "30" plus seconds, and "2" plus minutes. Running the same tests against the motion and IO repositories would show whether the cleanup changed anything there.